The injection helpers around the analysis dashboard and related pages take their Koin parameter supplier as a bare function returning Any?. That type does not say what Koin expects, lets wrong values through, and does not line up with Koin's own lookup calls. The supplier should be typed the way Koin expects.

Right now AnalysisViewModelLazy accepts parametersProvider as an optional (() -> Any?). Koin's view model and scope lookups take a ParametersDefinition, which is a function yielding a ParametersHolder. With Any? the compiler cannot check that callers hand over real Koin parameters. So either the invoke body has to adapt or cast the value before passing it on, or something goes wrong only at runtime. The fix is to type the constructor property as ParametersDefinition? and import it from org.koin.core.parameter. The value can then go straight to Koin, and the nullable form still means "no parameters".

The same loose type appears in TopCompaniesViewModelProvider, in both image loader injectors, and in the two device-lock view model providers. I'll tighten those too. The non-null ones stay non-null. Any call sites that build these helpers with lambdas returning something other than a ParametersHolder will fail to compile and need a look. A test should construct the lazy both with a parametersOf(...) supplier and with null, and confirm the view model resolves in each case.